The update prompt in Splash builds its AlertDialog through unclear single-letter builder calls (b, a) instead of the readable AlertDialog.Builder API. That makes it impossible to tell which call sets the title, message or buttons. It should read as ordinary AlertDialog code while behaving exactly as before.

Right now showUpdateDialog creates an AlertDialog.Builder and then calls b and a with overloaded arguments. From the arguments I can infer the meaning: b("Swift Store") is the title, a(false) disables cancelling, a(message) is the body, b("UPDATE", …) is the positive button, a("Exit", …) is the negative button, and a() builds the dialog before show. Because a and b are each overloaded across several roles, the code can't be checked without guessing. The comment about the dialog being non-cancelable only holds if a(false) really is setCancelable.

I'll map each call to setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The strings and the UpdateClickListener and ExitOnClickListener wiring stay as they are. RepairOrderDetailFragment's showJourneyWarning gets the same treatment and needs an import of android.support.v7.app.AlertDialog, so I should check that Splash resolves the same AlertDialog class. A test should confirm the dialog can't be cancelled, shows the same title and message, has UPDATE as positive and Exit as negative, and that Exit finishes the activity.